The dashboard's online test opens DashboardDelivery and never closes it. The activity stays resumed after the test ends, while the stub server behind it is shut down. Whatever that screen still runs can then go on into the next test in the run, and can fail or interfere with it. Each test should end with its screen fully taken down before the server goes away.

Today tappingTheOfflineButtonGoesOnline builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. tearDown is a one-liner, server.shutdown(). So the dashboard is never paused, stopped or destroyed. Any work it started in its lifecycle, probably timers, location updates or network polling, is left running against a server that has already closed. That can leak into later tests. The sibling tests that build activities the same way, the deliver test and PhotoTripActivityTest, need the same treatment. The ones that use Screens.launch are being moved to a DeliveryDriver helper with closeAll, so those are handled elsewhere.

Here I hold on to the ActivityController in a nullable field, screen. I set it inline with also { screen = it } so the test body barely changes. In tearDown I run screen?.pause()?.stop()?.destroy() before server.shutdown(). That way the activity releases its work while the server can still answer. The null-safe chain covers a test that fails before the activity is built. I'm not routing this test through DeliveryDriver.launch. It needs the direct controller, and keeping the buildActivity call leaves the setup it relies on alone. A check worth having is that the test still passes, and that the next test class does not see calls left over from this one.